The cart insert helper in AppHelpers still talks to the database through unclearly named connection and statement types with single-letter calls. The rest of the cart code (the cart query, the wishlist update, the cart repository) now uses the androidx.sqlite connection and statement API, so this helper no longer fits with it. While moving it over, two other problems need fixing. The cart-line quantity is not bound to its own column. Two converter references use names that do not match the converter fields the cart repository declares. Cart rows and line items must keep being written correctly and return their row id.

Today `insertAndGetId` takes a `q4.a_2` connection. It picks one of three SQL strings by `variant`: variant 0 writes the cart table with OR REPLACE, variant 1 writes `cart_items` with OR REPLACE, and any other variant writes `cart_items` with a plain INSERT. It prepares the statement with `b1`, binds through `bindInsertParams`, and runs it with `X0`. If `y.a_2.y(connection)` is non-zero, it reads `last_insert_rowid()` on the same connection; otherwise the result is -1. `bindInsertParams` takes a `q4.c_2` and binds each nullable field with `F(index)` for NULL or `U(index, value)` for text. The other cart files now prepare with `prepare`, bind with `bindNull` and `bindText`, execute with `step`, and use Room's statement and connection utilities. This helper should use the same `SQLiteConnection` and `SQLiteStatement` types so its callers can pass it the same connection object.

Reading the binding closely turns up a real bug. The quantity goes through `stmt.L0(entity.quantity.toLong())` with no index argument, while every other call names its placeholder. The SQL lists quantity as the sixth column, and the comments place the converter outputs in columns 7, 9, 10 and 11. The quantity therefore has to be bound at 6, and `bindLong(6, ...)` states that directly. As it stands, it is unclear which placeholder receives the value, and column 6 is probably left unbound.

The converter references are also off. The helper reads `converters.cartCostConverter` and `converters.lineItemCostConverter`, but the cart repository's fields are named `cartCostDataConverter` and `cartLineItemCostConverter`. Those fields are becoming `internal`. I'll point the helper at the real names. This helper probably lives in the same module, but I still need to check that `internal` visibility reaches it. The other converters (`bundleProductsConverter`, `attributesConverter`, `giftDetailsConverter`) already match.

I considered keeping the old types and wrapping the new connection in an adapter. Every neighbouring file is moving to the androidx.sqlite types, though, and an adapter would keep the unclear names alive for one caller. I'll change the parameter types directly. For the changed-rows check I'll use `SQLiteConnectionUtil.getTotalChangedRows`, which keeps the same non-zero test in front of the row-id query. The behaviour stays as it is now: -1 when nothing changed, and the row id is read on the same connection because SQLite tracks `last_insert_rowid` per connection. Null entity handling, the casts to `CartEntity` and `CartItemEntity`, and the `use` blocks that close each statement all stay as they are. The comments that mention `X0`, `F` and `U` need updating to the new call names.

Beyond this file, every caller of `insertAndGetId` and `bindInsertParams` has to pass the new types, and the old `q4` imports should go if nothing else uses them. I still need to look through the remaining cart DAO code for other uses of the old single-letter calls.

A test should insert a `CartItemEntity` through the plain-insert variant and read the row back. It needs to assert that the quantity sits in the quantity column, that each converter's output lands in columns 7, 9, 10 and 11, and that null text fields are stored as NULL. A second test should check that a `CartEntity` inserted through variant 0 returns a positive row id. A third should insert a cart item whose key conflicts with an existing one through the OR REPLACE variant and confirm the row is replaced and an id is still returned. Finally, a test should confirm that passing the wrong entity type for the variant still fails with ClassCastException.